The letter index bar's scroll-to-letter and letter-highlight code calls RecyclerView and LinearLayoutManager through short, unclear method names (n(), p(), a(...)) that are not part of the library's documented API. The code is hard to read and probably does not build against the standard RecyclerView library. It should use the documented method names so that it builds and can be maintained. Jumping to a letter and highlighting the current letter should behave exactly as they do now.

Today scrollToPosition reads the first and last visible positions with n() and p() and jumps with a(n). setData registers its scroll listener through a(...), and that listener also reads the first visible position with n(). The name a is overloaded: one call takes an int position and the other takes an OnScrollListener. So I can't do a blind rename. Each call has to be resolved by its argument type. The int form becomes scrollToPosition and the listener form becomes addOnScrollListener. On the layout manager, n() maps to findFirstVisibleItemPosition and p() to findLastVisibleItemPosition. The list views use o() and q() for the "completely visible" variants. I have to keep these two pairs apart, or the boundary checks here would quietly change: n <= firstItem, n <= lastItem, and the child offset from firstItem used for scrollBy.

I'm renaming call sites only and leaving the logic alone. pendingPosition and the listener's later move of the target to the top stay as they are. The comment saying each setData call adds another listener remains true. The other list views need the same treatment, because their two-argument a(0, -y) is smoothScrollBy, not scrollBy. A test should pin down the three branches of scrollToPosition: a target at or before the first visible item, a target inside the visible range, and a target past the last visible item. It should also check that the highlighted letter tracks the first visible item's initial while scrolling.